The colour-sequence animation still talks to its target widget through old accessor names (a base value, a value and an override). The widget now names these as fill colour and frame, so the animation no longer matches the widget API. It should work against the current names and keep its behaviour: cycle through the colours, restore the original colour and frame after each cycle and at the end, then notify the listener.

ValueSequenceAnimation caches two things from its target in the constructor: the value it restores after each cycle, via getBaseValue, and an override it puts back, via getValue. While running, it clears the override with setOverride(-1) and then calls setValue with the next sequence entry. At the end of each cycle, and once the animation is done, it calls setValue and setOverride with the cached pair. The widget is moving to clearer names: setFrameIndex/getFrameIndex become setFrame/getFrame, and startSequence becomes animateColors. The values this class steps through are colours, so its calls need to map onto the fill colour and frame accessors. I map the cached base value to getFillColor, the override to getFrame, setValue to setFillColor and setOverride to setFrame. I keep the order exactly as it is: the frame is cleared with -1 before the colour is set, and on restore the colour is set before the frame.

I still need to confirm that getFillColor and setFillColor exist on the target type with the same semantics, and I need to find any other callers of the old names. A test should run animateColors to completion and check three things: the fill colour and frame are back to their cached values, the listener's finishedAnimating receives the widget, and isAnimating is false once the slots are cleared.